Export operations keep their schema instances in one process-wide cache. When one export finishes, or fails, it empties that cache, so another export or import running at the same time can lose data it is still using. Each export bean should keep its own cached data, and errors from lookups such as finding objects or retrieving categories should reach callers as tcAPIException.

Today tcExportOperationsBean calls the static Cache.clear() when it starts and again in the finally block of getExportXML. Populate, the export lookup and convertRootObjectToSchemaInstance all go through that same static store. I am giving each bean its own Cache instance and passing it into getAllScopeRoots, populate, traverse and the conversion helper. Only the in-progress flags stay static, because they really are process-wide state. The lookup methods in the bean (findObjects, retrieveCategories, retrieveChildren, arrangeSelectionAsATree) now go through the per-instance cache too, and they probably need to declare tcAPIException as a result.

The session subclass overrides those four methods. Each wraps the call in DirectDB.useDirectDB() plus timing and declares no checked exception, so its call to the superclass method will not compile once that method throws. I am adding "throws tcAPIException" to each override rather than catching and wrapping the exception. That way callers get the same exception type as the bean, and the bracketing stays as it is. The doc comments saying these methods declare no checked exception need a look. A test should run two exports at once and check that one finishing does not clear the other's cached roots. It should also check that a tcAPIException from a lookup reaches the caller of the session method.